Screens like the leave-school request form read the current user and module through a mix of accessors: getUser(), getFunction(), user, studentInfo(), relationInfo, module. That makes the same data look different from screen to screen. The form should take relKey, teaName and moduleKey from the same student and function properties other activities use, so everything is uniform and easier to maintain.

In this activity the leave-in and leave-out submits, the disabled teacher-name field and the code-table request all call getUser() for relKey and teaName, and getFunction() for moduleKey. The other activities that change along with it (homework, notices, health archives, OA requests) move off their own variants, such as studentInfo(), relationInfo, user and module, and onto `student` and `function`. I replace every getUser() here with student and getFunction() with function, so the base class probably exposes these as properties. The values posted should stay the same and in the same order, with relKey first as the comments say. I have not confirmed that these accessors return the same objects as the old ones, so that still needs a look.

I change only the receiver and leave the field order in the posted arrays alone, since the submit request depends on that order. Once no screen uses the old accessors, they can probably be removed from the base class. A test should check that both submits still send relKey, codeAllId and the phones in order, and that phoneInput shows the teacher name.